ViewModelStorageInjector says it implements dagger's MembersInjector for BaseActivity, but it only has the static injectStorage helper. It has no way to receive UserPreferences and no injectMembers, so it cannot act as a real members injector. It needs to work like the other generated injectors so activities get their prefs field set.

Right now the class is declared as implementing MembersInjector<BaseActivity<B, VM>>, but its body only holds the static injectStorage. That static method sets the prefs after construction, and the field stays null until it runs. With no injectMembers and nothing to supply UserPreferences, the class cannot satisfy the interface, and nothing can build an instance to hand out. The sibling injectors, such as BaseStorageMembersInjector and the ones for the chart and dialog classes, are getting the same treatment, so I'm following their pattern.

I'll hold a Provider<UserPreferences>, take it in the constructor, and add a generic static create factory that returns the MembersInjector type. injectMembers then pulls from the provider and delegates to the existing injectStorage. That keeps one place that writes the field and leaves the static helper for other callers. I'll also import javax.inject.Provider. A test should check that injectMembers leaves the activity's prefs equal to what the provider returns.